The "my followed subjects" screen (我关注的专题) no longer builds against the current shared API layer. The view contract it implements, the base-activity hook it overrides, and the loader call it makes have all moved to new names. The screen should keep its behaviour: load the followed subject groups on open, show each group with its trailing extra item, reload from page one on pull-to-refresh, close on back, and clear the list on a load failure.

Today MyAttentionSubjectAct implements SubjectListView and overrides initEvent to wire the back button and the SmartRefreshLayout refresh listener. In initListeners it calls minePresenter.loadWallPapers(currentPage, pageSize) and receives results through onWallpaperListLoaded and onLoadError. The shared layer has probably renamed these. The contract that delivers an ArrayList<TagGroupBean> is now TagGroupLoadView, with showTagGroups and onLoadFailed. WallPaperApi exposes loadTagGroups, and BaseActivity's event hook is setupBackButton. The old names no longer line up, so the class breaks. The old name loadWallPapers was also misleading, because this screen gets tag groups, not plain wallpapers.

I'm keeping the change to a rename. I implement the new interface, override setupBackButton while still calling super, call loadTagGroups with the same currentPage and pageSize, and rename the two callbacks. The bodies stay as they are: showTagGroups still appends a WallPaperBean(4) to each group's list, and onLoadFailed still hides the refresh layout and sets the adapter list to null. An adapter, or keeping the old interface as an alias, would leave two names for one contract, so I prefer to follow the new names directly. Sibling screens are being moved to renamed members in the same way.

I still need to check that setupBackButton is actually invoked by BaseActivity at the same point initEvent used to be. If it is not, the back button and the refresh listener would never be wired. A test should confirm that opening the screen requests page one of tag groups, that refreshing resets to page one and reloads, that each loaded group gains the trailing type-4 item, and that a failure stops the refresh and empties the list.